Several graph procedures that run on multi-table (heterogeneous) graphs each carry their own private copy of the same "is there an edge from vertex u in this table to vertex v in that table" check. These include triangle counting, Adamic-Adar, local clustering coefficient, estimate rating, sparsification and the Soman–Narang variant. The reachability code does the same check inline. The copies can drift apart. There should be one shared implementation that all of these procedures use, with unchanged results.

In the reachability procedure, the one-hop case loops over the source vertex table's getEdgeTablesWhereSource(). For each edge table it reads the begin array and walks the edges from begin[source] up to, but not including, begin[source+1]. It compares each destination against dest with compare(), passing the edge table's destination table together with nodeIdx(edge). The table has to be part of the comparison because indices are local to their tables. Every other heterogeneous procedure has a private static hasEdgeHeterogeneous that does exactly this, using edgeTable.begin(u) and begin(u + 1). I plan to put one package-visible static copy on Reachability. I'll rewrite its own inline loop to call it, so the one-hop check returns 1 on a match as before. The private copies get deleted and their call sites switch to Reachability.hasEdgeHeterogeneous.

I'm choosing Reachability as the host rather than a new utility class because it already holds the inline version and the compare() helper the check relies on. That avoids adding a file. The method stays static and package-private. The other callers are probably in the same package, but each one still needs a check that it compiles. Behaviour should not change. The inline loop read begin through LongArray, while the helper reads it through edgeTable.begin(). Both read the same bounds, so the result is the same. A regression test should cover a two-table graph with several edge tables out of the source table. One case should have a matching local index in the wrong destination table, which must not count. Another should have the real edge found only in the second edge table. It should also check that maxHops values of 0 and 1 still return -1 when there is no edge.